Our Robolectric UI tests repeat the same steps in many classes: reaching a screen as a visitor while the server is down, waiting for a particular toast, and tapping views. Each class also keeps its own private helpers under different names, such as tap versus click. The premium rules tests are one case. I want these tests to use one shared set of steps from the common base, so they read the same everywhere. A change to a flow, such as the offline retry panel, should then need only one edit.

In the premium rules test, the test for an unreachable product walks the whole offline path by hand. It starts the app, clicks the visitor button, stops the server, clicks the premium calculator and waits for the retry panel. It then checks that the latest toast reads "Network Unavailable". The refusal test polls ShadowToast inside an inline waitUntil. The contact dialog test submits with tap on a view. Other test classes keep near-copies of the same helpers, for example ClaimsTest's private drawerRow, tapRow and started. That duplication is the real problem.

I am adding the shared steps to AppTestCase next to signIn, which I am also rebuilding on a sign-in-form helper. The new steps are visitorMenu, openAsVisitorOffline(menuItem), waitForToast(text) and waitForNext(type). openAsVisitorOffline should keep both checks that the inline code makes: the retry panel becomes visible, and the "Network Unavailable" toast appears. The base now imports ShadowToast and assertEquals for this, so the assertion probably moves into the helper rather than being dropped. The test still asserts for itself that the tabs are gone, because that check belongs only to this screen.

Here I swap the inline steps for these calls, and change tap(view) to click(view). I still need to confirm that a click(View) overload exists in the base or in PremiumTestCase, and whether tap can then be removed. Test behaviour must not change. The product should still offer a retry, the refusal toast should still be awaited, and the empty name and email fields in the contact dialog should still raise their errors. Other test classes are moving to the shared names at the same time.